The error handler in EmailSubmitCallback copies MessageDialog.Factory and the activity field into throwaway locals just to make one call. This adds noise to a short method. It should read as a direct call, and its behaviour must stay the same.

In onResponseError, the method calls super first. It then puts MessageDialog.Factory into a local named companion and this.prirerioActivity into a local named prirerioActivity. It works out the message from error.getMessage() when error is non-null and calls createAlertWithCallback on companion. Neither local is used anywhere else. The local prirerioActivity also sits next to the activity parameter, so a reader can easily mix up which activity the alert is built on. That is unclear. I drop both locals and call MessageDialog.Factory.createAlertWithCallback straight on this.prirerioActivity. Writing the field name in full keeps the choice of activity obvious.

Behaviour must not change. The alert still goes to the field, not the parameter. A null error or null message still falls back to "ERROR". The callback argument stays null, and the prompt stays open for a retry, as the comment says. Nothing else in the file needs to change. A test should check that a null error, and an error with a null message, both show "ERROR", and that a real message is passed through unchanged.